When the sorted list of matter ids contains an id that none of the current delivery items carry, rebuilding the item list in the map sort screen puts a null entry into the list. The new adapter then receives that null. Unknown ids should be skipped, so the list holds only real items in the requested order.

Right now the code builds a HashMap from matter id to DeliveryItemValue out of oldItems. It then walks matterIds and appends map.get(matter_id) for each id, whatever comes back. If an id from the sort result has no matching item, get returns null and that null goes into newItems, which becomes the fresh adapter's data. It probably fails later when a row is bound. I plan to guard each append with containsKey. Filtering nulls after the loop would also work, but checking in the loop keeps it to one pass, and the comment can then state the rule directly.

Several things stay the same. Duplicate ids keep only the last item, and the order of matterIds is kept for the ids that match. Old items whose id is missing from matterIds are dropped, which is already true today. The same kind of loop in DeliveryEditFragment also looks items up by matter id from a list of ids, so it should skip unmatched ids in the same way. A test should pass in a matterIds list with an unknown id between known ones. It should check that the result has no nulls, has the right size and keeps the order.